In EnemyMortireBomb, the bomb's frame size is stored in a constant with the unclear name `per`, and the constructor repeats the literal 36 for the sprite size. A reader cannot easily tell that both are the same frame dimension. The frame size should have one clearly named definition used everywhere, with no change to what appears on screen.

The bomb sprite is sized with a hard-coded 36 by 36 in the constructor. The draw code slices animation frames with `per * frameID` for x, 85 for y, and `per` for width and height, where `per` is a private static constant set to 36. The name `per` says nothing about its meaning. The literal 36 also duplicates it, so a later change to the sheet could update one and miss the other, and the drawn size would stop matching the region.

I'll rename the constant to `frameSize` and use it for both the sprite size and the region math. I'll also reword the comment about the y 85 row to match. A plain rename, rather than a new named field next to the literal, leaves one source of truth. The value stays 36, so rendering should be identical. No test should be needed beyond checking that the bomb still looks the same.